Every dip-to-pixel conversion in our view extensions comes out too large, and the error is worse for bigger values. At density 2, 10 dip should be 20 px but is not. Conversions should be the dip value times the screen density, rounded to the nearest pixel.

Right now `setupViewExtensions` caches `dipConversionRate` as `density + 0.5f`, and `Float.dip` multiplies by that and truncates with `toInt()`. The half is meant as the usual rounding trick, but it is added to the factor instead of the product. So every value is scaled by an extra 0.5 per dip, giving 25 px for 10 dip at density 2. I'll cache the plain density and round the product with `roundToInt()`. That gives correct nearest-pixel rounding, and for negative inputs it beats adding 0.5 and truncating toward zero. `roundToInt` throws on NaN, which is acceptable for sizes. The zero sentinel and the error for a missing setup call stay as they are.

Every layout built with `dip` will shrink, so anything tuned by eye to the inflated sizes needs a look. Other helpers such as an `Int.dip` probably route through `Float.dip`, but I should check. Tests should pin 10 dip at density 2 to 20 px, a fractional density like 1.5 rounding to nearest, and a small value such as 0.3 at density 1 giving 0.